A restored state has no idea which restorable it was saved from. The save manager records the restorable's class name next to each state, but it drops that name again before building the state object on restore, and live states never carry it at all. States need to see that class so they can adapt or migrate to the component restoring them. This should work the same for restored states and freshly captured ones.

Right now StateManager.record copies state.toMap() and adds RESTORABLE_KEY itself. On the way back, toState copies the entry, removes RESTORABLE_KEY, and passes the rest to CompositeBase.fromMap. So the class name goes to disk and is then thrown away on read. The state object is the place that needs it, so CompositeBase should own the "@restorable" entry the same way it owns "@class", "@version" and "@key". It reads the entry in its loading constructor, writes it in toMap only when it is non-null, and exposes it through a protected getter plus a package setter. StateManager then keeps its constant only as an alias of CompositeBase.RESTORABLE_KEY, so the two names cannot drift apart.

record sets the class on the state before serialising. The capture path, which sets the key, also needs to set the class. Otherwise a live state would report null while a reloaded one reports a name. Old saves without the entry simply yield null. A test should check three things: a state round-tripped through record and toState returns the restorable's class name, a captured state returns it too, and no stray "@restorable" entry ends up in the state's own data.